Several document actions misbehave. Protecting a word-processing document ignores the protection type the caller asks for. Printing or previewing fails when the secret, urgent or picture bookmark holds no shape. Previewing a spreadsheet does not preview the active worksheet. Setting fixed line spacing disturbs other paragraph formatting, such as alignment and indents. A failed download during document insertion still alters the bookmark. A failed JPEG upload goes unreported. Uploading with no data fails outright. These actions should do what they are asked, and report failures, without damaging the document.

The protect call in the word-processing branch passes the literal 2 where the method's `type` argument belongs. Every caller therefore gets the same protection mode, whatever it asks for. Passing `type` through is the whole fix. In the spreadsheet preview branch, the code already has the active `worksheet` and checks it for null. It then ignores it and walks `iApplication.getWorkbooks().getActiveWorkbook().getDocuments().getActiveDocument()`, a word-processing path. I will preview from `worksheet.getPrintPreview()` directly.

The stamp handling reads `getRange().getShapes()` for secret, urgent and picture in the print path, and for secret and urgent in the preview path. It then indexes `[0]` unconditionally. A bookmark that is empty, or that exists without a picture, yields no shape, so the print or preview aborts. I will guard each of the five sites with a null and length check and leave the print flag alone when there is no shape. A test should add empty "secret", "urgent" and "picture" bookmarks to a plain text document. It should then call `doPrint` and `getPrintPreview` and expect both the print dialog and the preview to happen.

The line-spacing loops fetch each paragraph's own `ParagraphAttribute`, set type 4 and the spacing value, and hand it to `paragaraphs.setParagraphAttribute`. That call applies to the whole collection. So each pass copies one paragraph's full attribute set, with its alignment and indents, onto every paragraph, and the last pass wins. I could apply the attribute per paragraph instead. But the existing call already targets the collection, and a fresh `ParagraphAttribute` carrying only spacing is probably the intent: then each paragraph keeps everything else. That holds provided an unset field in a new attribute means "leave unchanged", which I should confirm. Both loops, the one for the range and the one for the selection, get the same change.

In `insertDocment`, the fetch failure shows "获取文档失败". However, `getByteArray` catches its own exceptions and returns null, so that catch rarely fires. Execution then continues to `insertDocument(null, "temp")` after the offset is moved, and the bookmark text gets altered. The expected text in the file-jobs test currently has a doubled space, "head  [] tail", which is that damage. I will make `getByteArray` rethrow as an `IllegalStateException` carrying the URL, and return early from the catch in `insertDocment`. The test should then expect "head [] tail". Other callers of `getByteArray` still need a look, because they will now see an exception instead of null.

`uploadJPG` discards the result of `doSaveURL`, so an unreachable server looks like success. I will throw an `IOException` when the result is null. That surfaces through the method's signature, assuming it already declares or propagates IOException, which I must verify. A test against a closed port should assert the exception. Inside `doSaveURL`, the else branch calls `dos.write(byteArray, 0, 0)` with `byteArray` null, which throws before any request is sent. Writing an empty array fixes that. I will also close the output stream before reading the response and close the reader afterwards, so the connection is released cleanly.

Edge cases to keep in mind: a failed save must not clear the modified state. The test for that can type a character before the failing save, check `IsModified()` and `!isSave()`, and then expect "typed!" after a failed remote open. Shapes arrays may be empty rather than null, so both conditions matter.